The dongle activity's message handler switches on bare integers (4021, 4022, 4024, 4025, 4026, 4028, 4029, 4033 to 4036) for native wireless-display events. Its video fragment and dummy arrays are sized with a literal 4. The meaning of each code lives only in scattered comments, and the same numbers are repeated in the screen-push manager. That makes it easy for the Java side to drift from the native definitions. The handling should refer to the shared wireless-display definitions by name, so every consumer agrees on the codes and the channel count. Runtime behaviour should stay the same.

Right now the Handler in DongleActivity dispatches native events by comparing msg.what against hard-coded numbers. Only a trailing comment says what each one is, and some, like 4025, have no comment at all. The two arrays mVideoFragment and mVideoDummy are allocated with a literal 4. A comment above them says video_id must be 0 to 3 and warns that any other id throws ArrayIndexOutOfBoundsException on the STOP path. ScreenPushManager repeats the same literals in its own switch, and it also builds a 4029 message by hand in stopVideo. Nothing ties these numbers to the native side.

The fix is to stop treating the codes as magic numbers. The wireless-display package that already provides ScreenPushNative should also hold a constants class, and every case label and the array size should refer to it. I prefer this to local static finals in DongleActivity. Local constants would clean up this one file, but ScreenPushManager would still carry its own copy, and the two could silently diverge. One shared definition next to the JNI wrapper is the natural home. The channel count goes there too, since it is really a property of the native media channels and not of this activity.

I have to check each mapping against the constant values, because a wrong value compiles fine and simply routes an event into the wrong branch. The mappings are: 4021 is the online state, 4022 the device name, 4024 the encoder reset result, 4025 the shared device name, 4026 resolution changed, 4028 and 4029 video start and stop, 4035 and 4036 audio start and stop. 4033 and 4034 become create-player and destroy-player notifications. I keep the old SV_HD_CONN_AUDIO_PLAY and PAUSE comments next to those two so the mapping stays readable. The max channel constant should probably be 4. If it is not, the "0 to 3" comment about the arrays no longer holds and needs a look. Case labels need compile-time constants, so the new fields must be static final primitives.

While I am in the audio start and stop cases, I notice the local names are inverted. The code calls arg1 stream_id and arg2 conn_id, then logs video_id=conn_id and conn_id=stream_id. ScreenPushManager reads arg1 as conn_id and arg2 as audio_id. I rename the locals to match that layout. The printed values stay the same: video_id still shows arg2 and conn_id still shows arg1. Only the misleading names go. I also drop the redundant FrameLayout cast on findViewById, since the generic return type makes it unnecessary. That is a small tidy-up with no behaviour change.

Beyond this file, ScreenPushManager needs the same treatment, including the 4029 it constructs in stopVideo, and it needs the import. ScreenPushController also passes a local constant into nativeMAINConnOpt. That call should use the shared definitions as well, so no raw native values remain on the Java side. Its value needs checking rather than assuming.

For testing, the thing to pin down is that each named constant equals the number it replaces. A unit test asserting the values would catch any typo. A Robolectric-style test could post messages with each what code to the handler and check the expected branch runs. That means START creating a fragment, STOP with ids inside the array bounds, and the player notifications toggling mTopView visibility. A STOP with video_id equal to the channel count would document the existing bounds limit.